The wall search menu item only opens an empty search screen, and nothing checks that a search finds anything. Typing a query should list the wall posts whose text contains it, so people can find earlier posts. The behaviour needs a test covering the search itself.

The current test in FeedMenusTest opens the wall at home, waits for "My new video", clicks the search menu item, idles the main looper, and only asserts that the current fragment is a WallSearchFragment. That proves the screen opens, not that searching does anything. I want the test to pin down the real behaviour. Before any query the result list should be empty, so the search screen does not simply echo the wall. After submitting "new video" the post "My new video" should appear, and it should be the only result.

To drive this from the test, WallSearchFragment probably has to expose its searchView and a viewModel with currentList() to test code, and submitting a query must filter posts by text. That part still needs a look, and so does whether the matching ignores case. I submit through setQuery(..., true) so the real submit path runs, and I reuse waitFor for the asynchronous load. Checking the exact size of 1 catches a filter that returns everything.